The distribution repository implementation reads poorly. It refers to the two-source wrapper, the fetch strategy, the URL builder, the video provider enum and the content item model by short, generic names. `ContentItem` also sits right next to `ContentItem2`, which makes them easy to confuse. I want this file, and the repository interface it implements, to use names that say what each thing is for. The underlying types must not be renamed, since other modules depend on them. Behaviour must stay exactly the same: every URL, every source choice and every mapping.

Today `DistributionRepositoryImpl` builds each request the same way. It makes one URL and passes it to both `distributionService.cacheService` and `distributionService.apiService`, then wraps the two singles in a `SourcePair`, usually followed by `.map`. The two live-audio calls instead go through `toObservable(FetchStrategy.ONLY_API)`. The logic is fine. The trouble is reading it. `SourcePair` says nothing about it being the loadable unit that callers pick a policy on. `UrlBuilder` is vague next to a constructor parameter called `distributionApiUrlBuilder`. `VideoProvider` is really used as a video type switch. `ContentItem` is imported beside `ContentItem2`, and only one digit tells them apart.

Renaming the real classes would spread across many modules and risk breaking other code, so I'll use Kotlin import aliases. `SourcePair` becomes `DataLoader` and `FetchStrategy` becomes `LoadStrategy`. `UrlBuilder` becomes `DistributionApiUrlBuilder`, which matches the parameter name. `VideoProvider` becomes `VideoType` and `ContentItem` becomes `ContentModel`. An alias is file-scoped and resolves to the same type. So every `override` signature still matches `ArticleRepository` even if the interface file kept the old names. I'll still alias `SourcePair` as `DataLoader` in the interface file too, so both ends read alike. I'll leave `VideoProvider` unaliased there, because the parameter name `type` already carries the meaning at that point. Other repositories may pick different aliases for the same types; that is acceptable, since each alias only affects its own file.

One edge needs care. This file already imports the function `app.loader.dataLoader`, which `getTeamMatches` uses, and it will now also have a type alias `DataLoader`. Kotlin is case-sensitive, and a type name and a function name live in different namespaces, so `DataLoader(cache, api)` still resolves to the `SourcePair` constructor. `dataLoader { ... }` still resolves to the builder function. I'll check that the compiler agrees rather than assume it. The `.map` extension imported from `app.loader` is untouched, and so is `LoaderArguments`.

The references to update are the return types of every public method except the two live-audio ones and of the private `withUrlKeysInfo`, every constructor call, and the two `ONLY_API` uses. The `getVideo` comparison and its comment become `VideoType.YOUTUBE`. The class KDoc mentions the wrapper by name and should say `DataLoader` so it matches the code. I won't touch URL templates, the placeholder replacements, the calendar's hard-coded limit of "10" and team "first-team-men", the "Selection" check, or the comments describing those behaviours.

I also need to search the rest of the project for explicit type references that could break. That matters especially in test doubles of `ArticleRepository`, though they should keep compiling because aliases don't change the type. Any mock that overrides these methods with `SourcePair` still matches.

Because nothing about runtime behaviour changes, the main check is that the module compiles and existing tests still pass unchanged. If coverage is thin, a few tests are worth pinning down. First, that `getVideo` with `VideoType.YOUTUBE` uses the YouTube URL while `null` uses the regular one. Second, that `getStory` with an explicit `lang` overrides the culture. Third, that both sources receive the identical URL. Fourth, that the live-audio paths still request through the API-only strategy. Those tests guard the places where the renamed identifiers are actually used in logic.